The market item parser is hard to read. The variable names do not say which level of the nested "assets" JSON they hold: one is called itemObj although it holds a context, and the actual asset is called vnItem. It also carries unnecessary casts and a throwaway temporary for the image selection. I want this code cleaned up so that each name matches the JSON level it holds and the next person can follow the parsing easily. The parsed result must stay exactly the same: name, color, description, image URL, offers, graph and commodity flag.

Right now MarketItem.parse reads the "assets" string from the render JSON and parses it into an object. It then goes down three levels, taking the first key each time: the game, then the context, then the single asset. The names along that path are assetsObj, gameObj, itemObj and vnItem. itemObj is really the context level, and vnItem is the asset, yet nothing about the name "vnItem" says so. Every later read goes through vnItem: market_hash_name, name_color, descriptions and commodity. Further down, the image selector result lands in an Elements temporary that is used only once, to read "src".

The plan is purely a rename and tidy-up. The intermediate levels become gameObj, contextObj and assetObj, named for what Steam puts at each depth, and every use of vnItem switches to assetObj. The assets string goes straight into the JSONObject constructor instead of sitting in its own local. The select(...).attr("src") call becomes one expression, so the Elements import can go. The (String) casts on keys().next() are redundant only if keys() returns a typed Iterator<String> in the org.json version the project builds against. I need to confirm that before I drop them, otherwise the code will not compile. I am deliberately not changing the parsing approach itself, such as looking up keys by name instead of taking the first key. That would change behavior, and the doc comment already says the response is assumed to describe a single item, with extra keys ignored. The same kind of renaming is going on in the inventory parsing and graph code, so the naming stays consistent across the project.

The edge cases must come out exactly as before. When name_color is missing, color stays null. When descriptions is missing or empty, the placeholder "No description" span is used. The /62fx62f suffix is stripped from the image URL only when it is present. The commodity flag is still read with getInt, so a missing key still throws JSONException as it does now. The graph is still fetched through SteamHttp.connect(url).get(), offers are still parsed from the same results_html element, and the price is still left to loadPrice.

A test should feed parse a sample render JSON and check the result. The sample needs the three-level assets nesting, a results_html with the listing image, with and without the size suffix, and a couple of descriptions. The test should assert the market hash name, color, description HTML, bitmap URL and commodity flag. The call to SteamHttp means the graph fetch has to be stubbed or handled somehow, and I still need to work out how the existing tests deal with that.